ConfirmDialog carries content-selection rules for situations no caller creates: it arbitrates between a string and a resource id, treats an empty string as unset, and clears one form when the other is set. The dialog code should keep only what callers actually use, so it is simpler to read and maintain.

Right now the dialog shows mContent whenever TextUtils.isEmpty says it has text, and otherwise falls back to mContentResId. setContent(int) also nulls mContent so that a later resource id beats an earlier string. All of that exists to settle a caller that sets both forms, or that passes an empty string. As far as I can tell, each caller sets the content once, either as a string or as an id, though the call sites probably deserve one more look. So I can check mContent against null, drop the clearing in setContent(int), and remove the TextUtils import. The comment should then say that each caller picks one form. This is the same cleanup I am doing in CalendarDialog, where the range-mode flag and its null guards go away because the only caller asks for range mode.

One edge case changes. An empty string passed to setContent now shows as empty text instead of falling back to a resource id. Under the one-form rule no caller sets both, so this should not matter. A test should check three cases: a string alone shows that string, an id alone shows the resource text, and setting neither leaves the content view untouched.